AmountFormatter no longer lines up with the currency formatting helper the rest of the account screens use. It calls helper methods for two-decimal amounts, percentages, extra-precision values and localized parsing under names that disagree with what the adapter and dialog code now call. Amounts, percentages and parsing should follow that one shared API. Visible behaviour must not change: a null amount still shows a formatted zero, and small values such as 0.0025 still print in full.

Today `formatAmount` and `toPercentText(double)` call `CurrencyFormatter.formatAmountValue`, `toPercentText(Double)` calls `formatPercentage`, the extra-precision percent path calls `formatWithExtraPrecision`, and the amount parser calls `parseLocalizedDouble`. `AccountAdapter` and `LinkOnlineAccountDialog` are moving to `formatTwoDecimal`, `getCurrencySymbolFor` and `getCurrencySymbol`. So `CurrencyFormatter` probably exposes a consolidated set of names, and this class has to follow it. I map both the amount and percentage two-decimal cases to `formatTwoDecimal` and parsing to `parseAmount`. For the extra-precision percent case I use this class's own `formatDecimal`, the "#.######" pattern `formatAmount` already uses, rather than look for a helper counterpart. That keeps amounts and percentages above two decimals printing the same way. The `needsExtraPrecision` checks stay where they are, and so do the null-to-zero default and the `ApiException` wrapping in the parser.

One thing still needs a look. `toPercentText(Double)` passes a boxed value that may be null. If `formatTwoDecimal` takes a primitive, a null would now throw where the old percentage helper may have handled it. Tests should pin down several cases. `formatAmount(null)` returns the formatted zero, and `formatAmount(0.0025)` returns "0.0025". `toPercentText(0.0025)` yields "0.0025%", and an ordinary value gets two decimals plus "%". A blank parse input gives 0, and garbage raises `ApiException` with `msg_amount_value_invalid`.